Saving the merged long image can crash the app. When writing to the album fails, the background save thread throws, and the loading dialog is never dismissed. A failed save should close the dialog and show the user a "save failed" toast, not crash.

Right now the save thread calls ImageUtils.save2Album(mRetBmp, PNG) and immediately calls getPath() on the result. When the save fails, save2Album probably returns null, so getPath() throws a NullPointerException on the worker thread. The existing `if (savePath != null)` check can never help, because the crash happens before it runs. The alertDialog stays on screen, or the process dies.

I'll keep the returned File in a local and take the path only when the File is non-null. That way the existing null check finally means something. I'll also add an else branch that uses handler.post to get back to the main thread, dismiss alertDialog, and show a short "图片保存失败！" toast. Dialog and toast work has to stay off the worker thread, just as the success branch already does with handler. The success path with the appSaveFile directory and the minute-timestamp naming stays as it is. A test should stub save2Album to return null and check that the dialog is dismissed, the toast appears, and nothing is thrown.